Legal-hold e-discovery requests for creator-based services cannot be exported today. Only standard EDiscoveryRequest exports are supported, and they always back up "bookings". We need legal requests handled through the service bean so the named application, such as bookings or procurement, can be backed up for legal export.

The ServiceCreatorBean interface has getEDiscoveryJobId, handleEDiscoveryExport(EDiscoveryRequest) and handleEDiscoveryImport. Its implementation of the export builds a BookingsAppBackupStream and backs up the bookings app, with the current app link name hardcoded to "bookings". A LegalRequest arrives from the ediscovery agent with no entry point on the bean. The handler knows which app the request targets, and the export path has no way to receive that. I'm adding a separate method, handleEDiscoveryLegalExport(LegalRequest, String appLinkName), to the interface. I'm not overloading handleEDiscoveryExport because the request type differs and the caller must supply the app link name.

The implementation reuses BookingsBackupAppParams and BookingsAppBackupStream with BookingsAppBackupDataImpl. It passes the LegalRequest through setEDiscoveryRequest, which probably needs a look to confirm it accepts a LegalRequest. Every implementor of the interface and the caller that dispatches legal requests must be updated too. Tests should check that the given appLinkName, not "bookings", reaches the params. They should also check that backupData runs for procurement as well as bookings.